Removing a member from a class waitlist fails for some EZFacility users, and the failure is invisible. Credentials that contain characters such as &, +, = or spaces get mangled when they are put into the request URL. When anything goes wrong inside the removal call, the exception is only logged, so the screen never learns of it and just waits. Credentials should reach the server intact, and any failure should be reported to the UI like other waitlist errors.

In RemoveFromWaitListDAO, when authToken is the string "null" and both EZFacility username and password are non-empty and not "null", I append them raw as "&username=...&password=..." to removeWaitListApi. A password like "a&b=c" therefore splits into extra query parameters, and the server rejects the login. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException, but it sits inside the existing try block, so it is already covered. Encoding the values one by one is right; encoding the whole assembled URL would also escape the separators.

The second gap is the catch (Exception e) block. It only calls Log.d, so observers never hear that the call failed. Other failures are probably already sent to observers as a WaitListDetails with isErrorResponse, errorMessage and errorTitle. I'll build one of those with the exception text and an empty title, then call setChanged, notifyObservers and clearChanged. Observers still need a check that they treat an empty title sensibly. Tests should confirm that a password containing & and spaces arrives encoded, and that a thrown exception produces exactly one error notification.